The web view screens are built on a home-grown fragment base class. That class reads arguments and sets retainInstance as plain fields, has a two-argument onCreateView, and marks lifecycle callbacks handled by setting a "called" flag. The rest of the UI is moving to AndroidX (Fragment, appcompat menus, Toolbar), and this fragment needs to be a real AndroidX fragment so the standard fragment manager can host it. It should behave as it does today: the same retained instance, the same WebView setup, and the same file loaded from its arguments.

Right now WebViewFragment extends BaseFragment. onCreate sets the retainInstance field directly. onCreateView takes only an inflater and a container. It loads the URL from the "file" entry of the arguments field, reached through a cast to WebViewDemoFragment. onStop, onPause and onResume each set this.called = true instead of calling super. That flag pattern is the bookkeeping a real Fragment does itself. If I switch the base class to androidx.fragment.app.Fragment and keep the flag, the AndroidX lifecycle would throw a SuperNotCalledException. So every one of those overrides must call super: onStop still clears attached first, onPause calls super before webView.onPause(), and onResume calls webView.onResume() before super. Those orders match where the flag was set before. I'm not keeping a thin adapter over BaseFragment, because the other classes being moved are also dropping their home-grown wrappers for appcompat and AndroidX types.

The signature must become onCreateView(LayoutInflater, ViewGroup, Bundle) or it won't override anything, and it stays final. The fields become setRetainInstance(true) and getArguments(). getArguments() can be null if no bundle was set, just as the field could be, so the lookup still assumes arguments exist. The retained-instance path, which destroys the old WebView when onCreateView runs again, must still work. A test should recreate the hosting activity through a configuration change and check three things: no lifecycle exception, the same fragment instance, and the "file" URL loaded. Subclasses and callers of BaseFragment probably need a look too.